The player's built-in controls only offer play/pause and a time readout. The page they live in is a single inline HTML string in Java, so growing it is awkward. Users need to seek, and to ask for picture-in-picture and fullscreen, from the same overlay bar. The page should still drive the player only through the existing JavaScript interface. It should stay hidden until it reports itself ready. It should also be easy to edit as a normal web page.

Today PlayerUI builds its page from a concatenated string constant, PAGE. It loads that with loadDataWithBaseURL and a null base. The page has a bar with a toggle button that calls player.play or player.pause depending on player.isPlaying, and a span updated every 500 ms from getCurrentTime and getDuration. On load it reports the bar's size through setUiSizes and calls uiReady. Adding a seek bar plus picture-in-picture and fullscreen buttons to that string would make it unreadable. Escaping quotes inside Java is already fragile.

So I move the page into the app's assets and load it with loadUrl from a file:///android_asset URL kept in a constant. An asset page can grow freely, and it can be tested as a plain file. The constructor flow stays otherwise the same: it attaches the WebView, sets the player, then loads. The new page has to keep its calls limited to what PlayerUIJavaScriptInterface exposes with @JavascriptInterface. Seek, picture-in-picture and fullscreen need matching methods there, which still need a look. The page must also still call setUiSizes and uiReady, or the overlay never shows.

A Robolectric test should pin down three things. The WebView's last loaded URL is the asset URL. Every player.x( call in the asset maps to an annotated interface method. The page covers play, pause, seek and uiReady. It should also drive the interface as the page would and check that picture-in-picture goes through the app's handler.